Resuming the camera screen is fragile. If opening the camera throws, the app still reports the camera as ready. If the focus manager is missing, resume crashes, both at the readiness check and when the scene, white balance, colour effect and focus mode lists are filled. The renderer can be released while it is still drawing. The "clear data" cleanup lists the wrong directory and crashes when external storage is unavailable. It also never resets its preference, so the cleanup runs again on every resume. Resume should degrade gracefully, report readiness correctly and clear data only once per request.

In resumeCamera, the try block that ends by broadcasting "show_camera_preview" catches every exception and ignores it. Later, CameraApplication.cameraReady depends only on this.activity.focusManager.isEnabled(). So a failed open can still leave the app marked ready. If focusManager is null, that same line throws. My fix is a local openFailed boolean. The empty catch sets it, and the readiness check treats openFailed, a null focusManager, or a disabled one as not ready. I prefer this to moving the cameraReady assignment into the try block. The readiness decision belongs at the end of resume, after restoreState, and a single condition there is easier to reason about.

The options-population code checks the ISO block defensively, but then reads focusManager.sceneModes, whiteBalanceModes, colorEffects and focusModeOptions directly. Each branch already handles a null list: it hides sceneLayout, whiteBalanceLayout and the others, or skips filling focusItems. So I map a null focusManager to a null list at each read. That reuses the existing hide path instead of adding a separate early return. An early return would also skip the unrelated work in between, such as CameraActivity.updateProControls.

The renderer release comment says release never overlaps a section that holds cameraRenderer.lock. The code does not do that. It enters and immediately leaves an empty synchronized block, then calls release() outside it. The render thread can take the lock again in that gap and draw on resources that are being torn down. Moving release() inside the synchronized block makes the comment true. Java monitors are reentrant, so it does not matter if release itself synchronizes on the same lock. Release must not block waiting on the render thread while we hold the lock, though, or the two would deadlock. I still need to look at what release does before I'm sure.

The clear-data path calls context2.getExternalFilesDir(context2.getExternalFilesDir(null).getAbsolutePath()). This asks for a "type" subdirectory named after the absolute path of the files dir, which is not the directory we mean to empty. The inner call also dereferences a possible null before the null check below can help. The nearby comment already describes the intended behaviour. A plain getExternalFilesDir(null) gives that, and it lets the existing null, exists and isDirectory checks do their job.

The final line reads the "clear_data" boolean and discards the result, so the request is never acknowledged. This preference probably gates the cleanup, so the files would be wiped on every resume. I want to write false through an editor with apply(), so the disk write stays off the calling thread. I should check that "clear_data" is the same key that triggers this branch, and that nothing else expects it to stay true.

Tests should pin down several things. A camera open that throws must leave cameraReady false. A null focusManager must not crash resume, must leave cameraReady false, and must hide the scene, white balance and colour layouts. The renderer's release must only run while its lock is held. I can check that with a renderer whose release asserts Thread.holdsLock on its lock. With clear_data set, the contents of getExternalFilesDir(null) must be deleted and the preference must read false afterwards. When getExternalFilesDir returns null, the cleanup must skip deletion without throwing.